This DI module, which binds SharedPreferences, the database and its DAO as singletons, imports Unit, Function1, Lambda, Intrinsics and the Koin definition and module types from packages with short, unclear names. It should use the real Kotlin runtime and Koin packages so it builds against those libraries, like the rest of the app.

Right now the file imports Unit from ab, EmptyList from collections.primitive, Module from bf, ScopeDefinition from ff, Function1 from jb, Lambda and Reflection from kb, Intrinsics from vb, and BeanDefinition, Kind and Options from ye. Those packages do not match the Kotlin standard library or Koin, so the module is tied to names nothing else should depend on. The sibling module that binds the network APIs has the same imports and needs the same fix, and so do OwnerApp and the dordenex lambdas. I'm mapping each import to kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.module, org.koin.core.scope and org.koin.core.definition. I won't add shim packages that keep the old names alive.

The simple class names stay the same, so the body should probably compile without edits. One thing still needs a look: in OwnerApp the Intrinsics calls moved from short method names such as j and k to checkNotNullParameter and checkParameterIsNotNull. Any similar calls in this file's body must match the real method names. A test should start Koin with this module and resolve SharedPreferences, DorvoriaOwnerDB and DorvoriaDao twice, checking that each call returns the same instance.